The notifications-refused notice that appears when starring a journey shows "Turn on notifications" as its body. The explanation that callers pass is not shown as the message, and the positive button is not labelled "Settings". Resource-based notices should show the caller's title, message and button label each in its intended place.

At present, showMessage hands context.getText(i) to showAlert in the slot that renders as the message, passes null where the title string goes, and uses mask 4 to default that argument. It then passes num3 and num4 into the next two slots. Callers, though, pass i as the title, num as the message and num2 as the positive label. The result is that the title text lands in the message, the real message text goes into the positive-label slot, and the caller's label goes into the slot after it. The fix is to map each argument to the slot it belongs in. The title slot gets context.getString(i), the first slot gets the num3 text (null when bit 4 of i2 is set), and num4 goes into the positive-label slot, followed by null. Because nothing needs defaulting any more, the mask becomes 0.

The null message needs care: I only call getText when num3 is non-null. A null label probably makes showAlert fall back to OK, which the doc comment should state, though I still need to confirm that behaviour in showAlert. The favourites test should pin this down. It should check that "Turn on notifications" appears, that #message reads "Allow notifications to get disruption alerts and boarding reminders.", that #button1 reads "Settings", and that clicking the button opens the app's notification settings. Other showMessage callers probably depend on the same order and need a look.